In the favourites presenter, the local variable holding the Gson type token for the first-hand house list has the same name as the class UserFirstHandHouseListDto. This makes the parsing code confusing to read and easy to misuse. The variable should get a clear, distinct name, with behaviour unchanged.

When returnState is 0, the presenter builds a Type from a TypeToken of List of UserFirstHandHouseListDto. It stores that Type in a local variable named UserFirstHandHouseListDto, exactly like the DTO class. It then passes that variable to JsonUtil.parseJsonToList together with the string at returnData.data. Java accepts this, and the generic argument still resolves to the class, because type and variable names live in separate namespaces. Even so, a reader of the call sees what looks like a class name passed as a value. Later edits in that scope could also trip over the shadowing.

I'm renaming the local to dataListType, a lowerCamel name that says what it holds, and updating its one use in the parseJsonToList call. The type token, the JSON path and the updateAfterList call all stay as they are, so nothing changes at runtime. No other code refers to a local variable, so nothing else needs editing. An existing test of the list parsing, if there is one, should pass unchanged.